When the home page receives its module groups, it records the ad space ids those modules use, but it never loads any adverts for them. The home's ad slots therefore stay empty or stale until something else happens to fill them. The home should show whatever adverts are already cached for those spaces right away. It should then fetch fresh adverts for the same spaces from the ad server, store them, and redraw the ad views once they arrive.

Right now ContainerPresenter handles ModuleGroupUpdateEvent by checking the module groups and calling saveAdIds, which stores the space ids through CacheHelper.setAdSpaceIds. It then shows the home components. Nothing reads the ads for those ids, so the ad data the home views rely on is never filled from either the cache or the server. BannerApi now has getAdvertInfo(String[]), which posts the current city and the space codes, so the presenter can use that call directly rather than go through the bwtadui data helpers, which key their storage differently.

I'll add a private getAds() and call it right after saveAdIds, before showHomeComponents. It reads back the ids that were just stored. It pushes the cached ads for those ids into CacheHelper's map with saveAdToMap, so the first render already has something to show. Then it requests the same ids from the server. On a non-null result it writes the ads back to the per-space cache, refreshes the map, and calls getView().showAds(), which the contract and view probably still need to gain.

Module updates can come in repeatedly, so I keep the subscription in mAdDisposable and remove the old one before starting a new one, the same way getUserTrip does. A null result leaves the cached ads untouched. A test should check that the cached ads appear first and that the server's ads replace them afterwards.